The VIP purchase flow still calls the networking, event-logging and database helpers through names that no longer describe what they do. On a 401 the presenters call a method called "update VIP status", but what it really does is renew the session's auth token. The callback's failure method, the protocol-error event logging and the retry-record write also use old names. The VIP presenters should move to the current helper API with no change in behaviour: the same retries, the same screen closing, the same event names and the same database writes.

Today BuyVipPresenter handles three request paths: fetching channel VIP wares, buying a ware, and polling order status. It also refreshes the user's VIP status. When a request returns HttpURLConnection.HTTP_UNAUTHORIZED, it calls NetRequests.updateVipStatus with an anonymous AuthCallback. That callback's onSuccess retries the request. Its onFailure closes the activity unless the activity is already finishing. For a response head whose status code is non-empty and not handled, the presenter takes EventDispatcher.getInstance() and dispatches a name built from "NetProtocolEvent_…_" plus the code. The VIP status refresh writes through SQLManager.upsertVipInfo and insertRemoteRecordRetry.

The real need is that these names are misleading. NetRequests.updateVipStatus renews the auth token rather than touching VIP state. The new NetRequests test shows this: an expired token is renewed, and the stored token then differs from the old one. So the entry point becomes fetchAuthToken, and the callback's failure hook becomes onError. The protocol-error counters go through EventStatistics.logPageView, and the retry write becomes saveRemoteRecordRetry. I am adapting call sites to that API. I don't want to leave deprecated aliases behind in the shared helpers, because they would let this confusion live on. Since the callbacks use @Override, any leftover onFailure implementation fails to compile, which helps me find the stragglers.

Behaviour must stay exactly as it is. In both 401 branches, onSuccess still retries the same call. onError still only finishes the activity when it is non-null and not finishing, so I only rename the method and leave the body alone. Each event string keeps its exact prefix, for example "NetProtocolEvent_GetChannelVipWare_", "NetProtocolEvent_BuyVipWare_", "NetProtocolEvent_GetVipOrdersStatus_" and "NetProtocolEvent_GetUserVipStatus_", so whatever reads these events probably sees the same names. The StringUtils.isEmpty guard on the head status code also stays, so empty codes still log nothing.

One edge case is ordering in the VIP status refresh. Its comment says the DB writes, the job reset and saveVipRemain all happen between the two isVip reads. Renaming the retry-record write must not move it. It stays right after upsertVipInfo and before DailyJobManager.resetJob. The other edge case is the local variable, which is still called eventDispatcher even though it now holds EventStatistics. Renaming it would widen the change for no gain, so I leave it.

Other callers have to move at the same time. ActivateVipPresenter and BuyVipRecordPresenter use the same 401 pattern and the same event logging, so they get the same rename. BuyVipRecordPresenter's onError keeps posting to the main looper. VersionUpdateImpl is also moving from execute() to call() on its request, and its contract comment is being rewritten; that is a separate adjustment to check. Any other AuthCallback implementations or insertRemoteRecordRetry callers still need a search before this builds.

The test should pin down both outcomes of token renewal. In the first, a user with an expired token opens the order history. The 401 should trigger a renewal and the list should load: one order plus the footer. The new token should be both in SQLManager's user info and in the locked encrypted store, and it must differ from the old one. In the second, the backend has forgotten the account. Calling fetchAuthToken should deliver a non-null error to onError, never call onSuccess, and the test then checks the sign-out and launcher-closing behaviour that follows.